When the evaluate screen opens, the rating page's header listener sometimes never gets attached. This happens when the rating page has no view yet after the fixed delay. Header interactions on that page then do nothing. The listener should be attached reliably once the rating page is ready.

After a 300 ms delay, ContentEvaluateFragment casts ratingFragment.getPresenter() to RatingPagePresenter and sets a RatingHeaderListener on it only if it is non-null. The rating page creates its presenter in onViewCreated. If that fragment has not built its view by the time the delay ends, there is no presenter, and the attempt is silently dropped for good. Reading the presenter before the view exists might also hand back something stale or fail, so I treat "no view" the same as "no presenter."

A single longer delay would still be a guess, so I retry instead. When the presenter is missing, the same Function0 re-posts itself through AsyncTaskRunner.runDelayed with the same 300 ms. The retry happens only while isViewDestroyed() is false, so leaving the screen stops the loop. That guard matters: without it the task would keep re-posting forever on a dead fragment. A test should cover a rating view that appears late and still receives the listener, and a host destroyed first, after which no more retries are posted.